When the pager adapter is given a new list of fragments, the ViewPager keeps showing the old fragments instead of the new ones. Swapping the fragment set at runtime should show the new pages right away, with no stale or wrongly reused content.

Right now setFragments replaces the list and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it adds using getItemId, which by default is just the position. It also relies on getItemPosition, which by default reports POSITION_UNCHANGED. So after a swap the pager keeps the pages it already has. Even when a page is rebuilt, instantiateItem probably finds the old fragment in the FragmentManager under the same tag and reattaches it. The new fragment at that index never appears.

My fix has two parts. I override getItemPosition to return POSITION_NONE so that every page gets rebuilt on notify. I also give out ids that never repeat: setFragments adds the old getCount() to a running baseId before swapping the list, and getItemId returns baseId plus position. New fragments then get fresh tags and are not mistaken for the old ones. Changing only getItemPosition would not be enough, because the tags would still collide. A test should swap lists of the same size and of different sizes and check that the new fragments are the ones shown.